Marking a page as a favourite crashes on pages that have no thumbnail. Thumbnails are only built up front for leader exams, so in other exams the favourite toggle hits a missing thumbnail entry and fails. Favouriting should work on any page, and a star should be added only where a thumbnail exists.

Right now the favourite handler always calls updateThumbnailViewByFavo(CurrentSlice) and puts the result back into thumbnailView under String.valueOf(CurrentSlice). That helper casts the stored child to a RelativeLayout and adds a FavoImage star to it. Its own comment says a missing map entry fails there. Thumbnails are created up front only for leader exams, so for other exams the lookup comes back empty and the cast or addView fails. The simplest fix is at the call site: check thumbnailView.get(String.valueOf(CurrentSlice)) for null and skip the star when it is missing.

I prefer guarding the caller over making the helper return null. If the helper returned null, the caller would put a null back into the map. The notifyDataSetChanged call on singleRowMenuAdapter should keep running either way. The existing double-star behaviour stays as it is. I'll also update the helper's comment.

A test should favourite a page in a non-leader exam and confirm there is no crash and no new thumbnail entry. It should also confirm a leader-exam page still gets its star.